The job description screen no longer builds. The job detail model it reads now exposes its fields under lower-camel names (for example jOBTITLE instead of JOBTITLE), and the view model now exposes its loading state as a property rather than through an isLoading() getter. Other screens (interviews, candidate details, rescheduling, the IJP list) are being moved to the same new accessors. This screen should compile against those updated APIs and look and behave exactly as before: the same title, company, dates, descriptions, detail rows, progress indicator and share action.

Today JobDescriptionActivity observes viewModel.jobDescriptionData, keeps the result in jobData, and fills the header views from it: title, organisation, street address, a "Posted on" line built by CommonUtils.convertDateString from "yyyy-MM-dd HH:mm:ss" to "MMM dd, yyyy", employment type, and two HTML blocks passed through Html.fromHtml. It then builds a list of SectionItem rows for Department, Designation, Number of Position(s), Openings Valid and Location, and only Location gets the "--" fallback. Every one of these reads uses the upper-case names (JOBTITLE, ORGNAME, CREATEDON, LOCATION and so on). Progress is driven by viewModel.isLoading(), and the share handler reads jobData?.JOBTITLE.

The model now exposes those fields with a lower-case first letter, and the view model publishes loading as a plain isLoading property next to the existing error property. So every old accessor here is a compile error. Only the names have changed. Same fields, same meaning, so the fix here is a mechanical rename at each use site.

I could add upper-case aliases on the model or keep an isLoading() function on the view model so this screen needs no edits. But that would leave two names for one thing, and the other screens are already being moved to the property style (isLoading, error, data, candiateDetail, rescheduleStatus). Following the same convention keeps the codebase consistent, so I update the call sites rather than shim the APIs.

I have to keep the surrounding logic untouched. The date format strings, the "Posted on" prefix, the Html.fromHtml calls, the order and titles of the section rows, the string template around nOOFPOSITION, and the `?: "--"` on lOCATION all stay as they are. The share path should still build the same link and pass jobData?.jOBTITLE, with the safe call kept because jobData may still be null. The error observer already uses viewModel.error and needs no change. Any other place that reads this job description model or calls isLoading() on this view model probably needs the same rename, and I should search the project for leftover upper-case accessors on this model.

For verification, the real proof is a clean build. Beyond that, a UI or Robolectric test with a fixed job detail object should check the rendered screen: the title, company and address text, the "Posted on" date, and the five section rows with the right values. It should also check that a null location shows "--", that the progress indicator follows the loading LiveData, and that sharing after load passes the job title.